The clouds on the game-over screen drift at a pace that no longer feels right next to the rest of the scene. Both the front and back cloud layers there should move a little differently, changing together, so the screen looks consistent and pleasant while the player waits.

In GameOver, dibuja_nubes_front builds a Nubes_front actor from Insumos.imgnubes_front and adds it to stage2. The back-layer method builds a Nubes_back actor from Insumos.imgnubes_back and adds it to stage1. Both pass the same second constructor argument, 3, and both place the image at y 400 from the given px. That argument probably controls how the clouds move, likely their speed, though I still need to check what the Nubes_front and Nubes_back constructors do with it before I'm sure.

The plan is to change that argument to 4 in both calls and leave positions and stages as they are. The value stays a literal at each call site, matching how the code is written now. Because the two layers keep the same value, their relative motion stays aligned. I also need to check whether other screens create these cloud actors with their own values, and confirm by eye that the clouds still scroll and wrap cleanly at the new value.